Several names in the Global helper class are cryptic. The tag handler's parameters are called b, s and editable, and the quote-span array is called quspans. Readers have to guess what they hold. Give them descriptive names so the HTML-handling code reads clearly, with no change in behavior.

Global exposes a static Html.TagHandler whose handleTag override takes (boolean b, String s, Editable editable, XMLReader xmlReader). Its body is empty, so the parameter names only matter to someone reading or later filling it in. The Html.TagHandler contract passes whether the tag is opening, the tag name, and the output text being built, so I'll name them opening, tag and output. Further down, the method collects QuoteSpan instances into quspans, then removes and replaces each one. quoteSpans says what it holds without being squinted at.

This is a pure rename. Parameter names aren't part of the override signature, and the array is a local used only in the for loop that follows, so no caller or other file needs to follow. The same naming cleanup is happening across other classes, so I'm keeping the two edits here narrow. No new test is needed; the existing build and any HTML rendering checks should pass unchanged.